The highlight insert passes a bare number, 4, as its conflict mode, and only a comment explains that it means "ignore on conflict". Similar magic numbers show up elsewhere in the app. The call should state its intent through the framework's named constant, with behaviour unchanged.

Right now the highlight save builds a ContentValues and calls database.insertWithOnConflict on "highlights" with a literal 4. A two-line comment maps that to SQLiteDatabase.CONFLICT_IGNORE, so a clashing key leaves the stored highlight alone. The comment exists only because the argument can't be read on its own. I'll pass SQLiteDatabase.CONFLICT_IGNORE directly and cut the comment down to the behavioural note. I'm not switching to CONFLICT_REPLACE or a plain insert, because ignore-on-clash is exactly what the comment says is intended, and this work is readability only.

SQLiteDatabase is probably already imported in this class, but I should confirm that. The same cleanup applies in other classes: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, with a Context import where one is missing, and 135 becomes the systemBars | displayCutout type mask. A test should insert a highlight twice under the same key and check that the first row's values survive.